On the overseas page, the tab's 필터 button shows a count even when the user has picked nothing. It should show just "필터" until a pick is made, as the category list's filter button does, and show the count only once there is a pick.

Right now the label hinges on productFilter.isFilterApplied(). When that is true the text is empty. Otherwise it is String.valueOf(productFilter.appliedCount()). That reads inverted. A default, unapplied filter gets a number, possibly "0", and a filter with real picks loses its count. The overseas page opens with a filter carrying its own category, set from the home banner or navigation, and that category should not count as a pick. I want the label to depend only on appliedCount(): the number when it is above zero, otherwise an empty string, which matches how the category list's filter button behaves. I should check that appliedCount() does not count the page's own category. If it does, the button would still show a number on the overseas page.

The resolved filter is still used without a null check, so the page must keep setting it. A test should open the overseas category page with a category-scoped filter, open a tab, and assert that the filter button's text is exactly "필터" with no count.